The generated binding for the channel order list types its two observable-list fields, its change handlers and its casts as `androidx.databinding.i`. That name is unclear, and it probably does not match the type the data-binding library publishes, so the class is hard to read and may not build against the library's public API. Both view-model lists should be typed as the library's observable list everywhere in this binding. Change tracking and rebinding should behave as before. The sibling list bindings need the same cleanup so they stay consistent.

Right now this binding observes two lists from `ChannelOrderListVM`. `onFieldChange` routes slot 0 to `onChangeViewModelObservableList`, which sets dirty bit 1L, and slot 1 to `onChangeViewModelObservableList2`, which sets 2L. Any `fieldId` other than 0 returns false. `executeBindings` declares matching locals for both lists next to an `ItemBinding`. All four places name the list type `androidx.databinding.i`. That is unclear to anyone reading the class, and it likely does not resolve to the observable list type the view model actually exposes. The `ItemBinding` from bindingcollectionadapter2 already uses its readable name, so this list type is the odd one out here.

The fix is to use `androidx.databinding.ObservableList` everywhere the list is typed: both handler parameters, both locals in `executeBindings`, and both casts in `onFieldChange`. I'm keeping the fully qualified form the file already uses instead of adding an import, so the edit stays narrow and matches how the other bindings are written. I'm not touching the dirty-flag values, the `0xfL` mask or the `fieldId == 0` checks. The sibling bindings (`CustomerListBinding`, `MyBellListBinding`, `ChannelOrderSortListBinding`, `ChannelOrderDetailPage2RecordBinding`, `ChannelOrderListBinding2`) get the same rename. Where a sibling also types `sIncludes` as `ViewDataBinding.j`, that becomes `IncludedLayouts`. Any other bindings still using the short names need a look as well.

A test should first confirm the project compiles against the data-binding library. It should then check that a change on the slot-0 list sets only bit 1L and a change on the slot-1 list only bit 2L. A non-zero `fieldId` should return false without marking anything dirty.